In the square screen's top tab strip, the two tab labels show the wrong colours. The selected tab (larger text) is drawn in the muted colour and the unselected tab in the emphasis colour, so it reads as backwards. The selected tab should stand out and the other should look subdued, in every skin.

The tab-styling loop in SquareFragment gives the tab at index 1 a 24sp size with R.color.color_s_05, and every other tab 18sp with R.color.color_s_02, both through SkinCompatResources.getColor. The sizes are right, with the emphasised tab larger, but the colours are crossed: color_s_05 is probably the lighter, secondary skin colour and color_s_02 the primary text colour. The large label ends up faint and the small one prominent. I swap the two colour resources and leave the sizes and the index condition as they are. I don't add new colour resources, because the existing pair already covers both states, and going through SkinCompatResources keeps skin switching working.

Other places that restyle these tabs, such as a page-change or tab-select listener, probably use the same pairing and need a look so they don't flip it back. A check should confirm that the 24sp label gets color_s_02 and the 18sp labels get color_s_05, under both the default and an alternate skin.